The sticker list adapter does not work with the real Picasso request API. Its image requests use short, unclear method names. It also treats one value as both a colour resource id and a colour: it passes the value to the placeholder, to the error image and to setBackgroundResource. Once an item supplies its own colour, the background and placeholders break. The new sticker shop tab relies on this adapter. Stickers there must load through the standard Picasso API and show the right fallback colour behind each thumbnail, including for items with an empty or malformed colour.

Today `fallbackColor` starts as the resource id 2131100345. The catch branch in the bind code resets it to that same id. When an item has a colour that parses, the field probably holds an actual colour int instead. Either value then goes to `setBackgroundResource` and to single-letter calls on the `requestCreator` (`j`, `l`, `d`, and `k`/`i` or `e`/`a`), whose meaning is unclear. A parsed colour handed to `setBackgroundResource` is not a valid resource. A raw resource id is not a colour either. So the field's meaning shifts from item to item.

I'll make `fallbackColor` always a resolved colour value. The constructor fills it with `ContextCompat.getColor` on that resource, and the catch branch does the same. The background then uses `setBackgroundColor`. Placeholder and error images get a `ColorDrawable` wrapping the colour rather than a resource id. That works whether the value came from the item or from the default. The alternative is to keep a resource id and resolve it at each use. That fails as soon as an item brings its own parsed colour, because that colour has no resource id. The request itself moves to the named Picasso calls: `placeholder`, `tag(context)`, `error`, `resize(400, 0).onlyScaleDown()` for animated items, and `fit().centerCrop()` for fade-in. `into` stays last, since it starts the load.

The "kept across binds" behaviour stays as documented. An item with an empty colour reuses whatever colour the previous bind left. Since that is now always a colour value, reuse is consistent. A malformed colour drops back to the resolved default. `fit()` defers until the ImageView is laid out, which a grid cell should be. The selection accessors also need a look. `FrameEditorActivity` probably has to move from `getSelectedIndex`/`setSelectedIndex` to the `getSelectedPosition`/`setSelectedPosition` names. The new shop fragment builds its grid on this adapter, so it has to compile and bind against the real Picasso.

A test should show that bound items in a real RecyclerView get their thumbnail view without errors under a real Picasso instance. Clicking an item should still report the right item and position to the host. Ideally it also checks that an item with a malformed colour gets the default colour as its background, not a resource-id integer.